The presenter base class exposes the attached view through an accessor called getView2. The trailing "2" is unexplained and reads like a leftover. Every presenter, and the activity base class comment, has to use this awkward name. We want the accessor to have the plain, conventional name getView throughout the project. Presenter code should then read naturally and new contributors won't wonder whether a "getView" without the 2 exists. Behaviour must stay exactly the same.

BasePresenter keeps the view behind a WeakReference. Its accessor getView2 returns null when the reference is missing or the view has been collected. MvpBaseActivity calls detachView in onDestroy, and its comment describes getView2 returning null for late callbacks. The presenters all call getView2 inside their NetCallBack handlers, and most also pass it as the context argument to startHttpsRequest. Some, like SinoBindDevicePresenter and QuestionnaireDetailPresenter, null-check first. Others, like WeightDetailPresenter and HealthPlanDetailPresenter, call straight through. FeedbackUploadListener also reaches in via suggestPresenter.getView2(). I am doing a pure rename, not adding a getView alias beside getView2. Keeping both would leave the confusing name alive and split the call sites.

The rename must not change behaviour. Null checks stay where they are, and callbacks that lack them keep lacking them. Fixing those belongs in a separate change. Comments that name the accessor, in BasePresenter, MvpBaseActivity and QuestionnaireDetailPresenter, need updating too. I still need to check whether any subclass or view interface already declares its own getView that would clash or be accidentally overridden. I also need to catch every remaining getView2 caller in files beyond the ones I've listed. A successful compile with no getView2 references left is the main check. A test could pin that getView returns the attached view, and returns null after detachView.